In TemplateSearchAdapter, the double-click guard in setOnNotDoubleItemClickListener uses cryptic local names (`li`, `sj`) that make the debounce logic hard to read. Rename them so the listener and the elapsed-time check are clear at a glance, with no change in behaviour.

setOnNotDoubleItemClickListener wraps the adapter's item click. The first click, when lastTime is 0, always goes through and records the time. After that, a click is forwarded only when the absolute difference between now and lastTime is greater than 1000 ms, and lastTime is updated only when the click is forwarded. The parameter `li` and the local `sj` carry no meaning, so a reader has to work out that one is the forwarded listener and the other is the elapsed interval. I rename them to `listener` and `elapsed`.

This is a pure rename. The comparison stays strictly greater than 1000L, the Math.abs call stays, and the null-safe calls on the listener stay. Kotlin callers could break only if they pass the argument by name as `li =`. That is probably rare, but I still need to grep the project for it. Existing behaviour tests need no changes. A test could check that two clicks 1000 ms or less apart forward only the first one.